In the preset library screen, two things go wrong. A name typed into the preset name field seems to be lost when a bundled preset such as Vanilla is picked before Save Current, so saves probably end up misnamed. With many saved presets, the scrollbar also cannot bring the last one into view. Typed names should survive a bundled pick, and the scrollbar should reach the end of the list.

I suspect that picking a bundled preset in the library writes that preset's name into the name field, replacing what the user typed. Save Current then files the preset under the wrong name, or on top of an earlier one. The scrollbar problem probably comes from how the track maps a click to a scroll offset, or from a maximum scroll that stops short of the last row. Either way, with eight local presets plus the bundled ones, P8 never appears on screen. I still need to check both code paths before deciding where the fixes go.

The test should pin down the behaviour, not the internals. It saves eight presets, each time typing P1 to P8, clicking Vanilla, then Save Current, and expects exactly P1.json through P8.json on disk. Then it reopens the library and clicks low on the scrollbar track at 567 225. The Source row, the first one, stays selected, so the click only scrolls. The test then requires a "P8" button to be drawn.